The code has redundant casts: `(String)` on `Bundle.getString` results in the picture preview screen, `(CharSequence)` on a String notification title, and `(Activity)` on the context passed to ad constructors. They add lint warnings and clutter without changing behaviour. Remove them and keep behaviour exactly the same.

In `PicPreview`, `data.getString("img_path")` and `data.getString("cam_mode")` already return String, so the `(String)` casts on both the null checks and the assignments do nothing. I drop them and leave everything else as it is: the bounds-only `BitmapFactory.Options` pass, the unused local `mode`, and the `NO_AD_SHOWN` read. Behaviour does not change, because a cast to the same type cannot throw, and null still passes through as null.

The same cleanup applies in two other places. `setContentTitle` takes a CharSequence, and String already implements it, so the `(CharSequence)` cast on `message` can go. In `AdController`, the `AdView` and `InterstitialAd` constructors are given `context` with an `(Activity)` cast. Before removing that cast I need to confirm that both constructors accept a plain Context in the ad library version we use. A compile check is enough to verify this; no new tests are needed.